Some local variable names in the main activity mislead readers. In the key handler, the flag that records whether a key press was consumed is named as if it meant "going to quit". It gets set for the menu key and for every back press, including the first one, which only starts the exit timer. In the fragment setup and the QQ login callback, the locals are numbered (mFragment1, mFragment3, msg2), so you cannot tell which fragment or message is which. I want names that say what each value is, with no change in behaviour.

In onKeyDown, a boolean named isGoQuit is set to true for KEYCODE_MENU and for KEYCODE_BACK. For every other key it takes the result of super.onKeyDown, and it is then returned. The value is really Android's "this event was handled" return flag. It says nothing about quitting. On the first back press, more than 2000 ms after the last one, the activity does not finish, yet the variable still ends up true. Renaming it to handled fixes that. The control flow stays exactly the same.

In setData, the three fragments are named mFragment1, mFragment2 and mFragment3. They are added in the order 1, 3, 2, so the numbers do not match the page positions and hide what each page is. The m prefix also suggests a field, but these are locals. I'll name them after their types and roles: snippetFragment and waterfallFragment. FragmentA gets hottestFragment, since its class name says nothing. I'm inferring that role from the app's tabs, and it's worth checking against the tab labels. The add order must stay snippet, then FragmentA, then waterfall, because the ViewPager position mapping and the tab click handling probably depend on it. I won't rename FragmentA or the misspelled ChatAdatper here. That would touch other files and go beyond this local cleanup.

In the QQ login callback, msg2 exists only because msg is already used for the UIHandler message. Calling it loginMsg shows that it carries the oauthLogin result with what = 10 to handler.

All of these are local, so nothing outside the file changes. No new test is needed. A manual check that back-twice-to-exit, the menu key and QQ login still behave as before, and that the pages appear in the same order, is enough.